If the note title has focus when I add a picture to a new note, the editor does not handle it. Once I pick a picture, the code tries to place it relative to a focused body row, and with only the title focused there is no such row. Picking a picture with the title focused should work, and the picture should go into the last body row, as it does when a row has focus. Also, pressing backspace at the start of a first row that still has text should not delete that row.

When the picker sends back a path, the editor activity adds it to textPaths and then reads editor.items.get(editor.focusedPosition). The comment beside that read says the code assumes a row has focus, and that get throws when focusedPosition is -1. Focusing the title EditText leaves focusedPosition at -1, so picking a picture from there reaches an out-of-range get. The fix I'd choose is to treat "no focused row" as "after the last row": set focusedPosition to items.size() - 1 before the lookup. The existing logic then applies unchanged. An empty non-checklist row becomes the image, and any other row gets the image inserted below it. I prefer this to a separate insertion path for the title case, because a second path would have to copy that empty-row rule.

The backspace handler has a related problem. At currentPos 0, it removes the first row whenever at least two items exist, and the comment there says this is meant only for an empty first row. I'll also require TextUtils.isEmpty(item.getContent()), so a first row with text survives a backspace at its start. The editor test should check that the item count stays at two and that the first item still holds "leaf".

For the picture test, the shared helper editorWithPickedPicture gets a titleFocused flag. When the flag is set, the helper waits for the view holder at adapter position 0, which is the TitleViewHolder, to exist. It then requests focus on etTitle and asserts that focusedPosition is -1 before tapping layPicture. That assertion matters: without it the test could pass because some row quietly held focus, and the fallback would never be exercised. The existing callers pass false, so they keep their current behaviour.

The new test checks what I expect for a fresh note: two items, with the first of type EDITOR_IMAGE. That matches the result when a body row has focus, since the only row is empty and becomes the image. An edge case that still needs thought is an empty items list, where size() - 1 would be -1. A new note probably always has one row, but I'll check that the list can't be empty when a picture comes back.